The academy click listener on the booking landing screen extends and overrides types with unclear short names. It should refer to the readable quick-adapter listener and adapter types the other click listeners are moving to. Taps must behave exactly as before.

Today EcoSystemAcademyClickAdapter extends d.g.a.a.a.c.a, and its e override takes a nullable d.g.a.a.a.g<*, *>. Nothing in those names says what they are. Some sibling listeners use a_2 and g_2 instead, so the same roles appear under two sets of names. The fix is to point the superclass at com.chad.library.adapter.base.listener.OnItemClickListener and the adapter parameter at com.chad.library.adapter.base.BaseQuickAdapter. The sibling listeners, such as EcoSystemItemClickAdapter and ServicesImagesAdapter, get the same treatment so they all agree.

I keep the method name e, the nullable adapter parameter and the constructor call on the superclass. Those must still match what the base class declares, so overriding keeps working. I could also add an import instead of using fully qualified names, but this Kotlin sibling stays fully qualified, so I match it. The body stays as it is. It looks up position in ecoSystemListMain and opens MyAcademiesActivityKt only when the title contains "ACADEMIES", ignoring case. Any other title shows the under-development toast. A test should pin down that both branches still happen for the same positions. Other places that register this listener probably also need a check that they compile against the renamed types.